On the political detail page, cancelling a collection always hides the collected state and shows the "cancelled" toast, even when the cancel fails. The button and toast should reflect whether the cancel succeeded, and a failed cancel should show the failure message.

In the handler for type "7", the code calls showCollectBtn(false) and shows the collect_cancle string no matter what. The collect branch just above already uses canDo: it picks collect_success or collect_fail depending on it. So a failed cancel today tells the user the article is uncollected when it probably still is, and the button state drifts from the real state.

I'll mirror the collect branch. Calling showCollectBtn(!canDo) keeps the button showing "collected" when the cancel fails and clears it on success. The toast picks collect_cancle or collect_fail from canDo. I'm reusing the existing collect_fail string rather than adding a new cancel-failure string, since it's already used for the failed-collect case. A test should check both values of canDo for type "7": the button state and the toast text.